The home screen code that adds the local videos section no longer matches the current APIs of the home screen, the ad policy and the adapter, so it does not compile. It needs to be brought in line while keeping the same behaviour. Users should still see the local videos title, the videos, the banner block when VIP ads are not blocked, the history rows, and a refreshed list.

When the home screen is resumed, this lambda appends items to the home list. It adds a title text item and the video list. Then, unless `AdPolicy.shouldBlockVipAds()` is true, it adds an empty text item, the bottom banner and an `AdItem`. Last come the history rows from `HomeLoaderHelper.instance.buildHistoryList()`, and it calls `getAdapter().notifier.notifyChanged()`. The surrounding code has changed. `AdPolicy` is now used through `AdPolicy.INSTANCE` everywhere, as in `AdSlot` and `AdManager`. The home's list is probably called `items` now rather than `data`. The adapter probably exposes the standard `notifyDataSetChanged()` directly.

I will only retarget these references and leave the logic alone. The order of items stays the same. The banner block is still skipped when VIP ads are blocked, and the history rows are still appended either way. I should confirm that `items` is the same list the adapter binds to, or the refresh would show nothing. A test should check the item order and count both with and without VIP blocking, and that exactly one refresh happens, and only when the screen is resumed.